The work-guide type screen misbehaves when loading goes wrong or overlaps. A failed fetch silently skips a page, because the next footer pull asks for the page after it. If the first fetch fails, the category strip is built empty and never filled. Starting a search while a load is still running is ignored, or the old results land in the freshly cleared list. After one short page, paging stays off even for a new search. I want each search to show its own results with paging available again. A failed page or category fetch should be retried on the next load, and the user should see a brief message when loading fails.

Today LoadData starts a worker thread only when thread is null. The worker calls BasicIndex.getWorkGuideByOwnerDep and appends the rows straight into list. It switches pullToRefreshViewController.isRefreshFoot off when fewer than 20 rows come back. While isFirstLoad is set, it also fetches the categories with getWorkGuide and fills maplist. Any exception is swallowed and an empty message 0 is sent anyway. In the handler, stopThread clears the busy flag and the adapter is notified. On the first pass notifyData builds the strip and isFirstLoad is cleared. pageIndex is then incremented unconditionally.

That last point is the root of several symptoms. A thrown fetch still advances pageIndex, so the failed page is never asked for again. It also clears isFirstLoad with an empty maplist, so the categories are lost for good. Nothing tells the user the load failed. The worker also mutates list, maplist and the controller from a background thread, which is unsafe against the adapter. Search sets pageIndex to 1, clears list and calls LoadData. If a fetch is still in flight, that call is a no-op, so the new query never goes out. The old worker may still push stale rows into the cleared list, and isRefreshFoot stays false from an earlier short page.

My plan is to make the worker do only the network calls and hand both results to the main thread in the message, with null rows meaning failure. The handler then does all the mutation. Rows are appended, the short-page check runs, and pageIndex advances only when rows arrived. On null it shows a short failure toast. The category strip is built only when isFirstLoad is set and rows arrived, from the category list carried in the message. Then a failed first load leaves isFirstLoad set and the next LoadData fetches the categories again.

For overlap, I considered making Search wait for the running thread. That would leave the user's query hanging on a slow request. Instead I tag every load with a number from an incremented loadIndex, passed as arg1. The handler drops any message whose arg1 no longer matches loadIndex. Search calls stopThread before LoadData so a new load can start, and that new load's number makes the old reply stale. Search also sets isRefreshFoot back to true for the new first page. This also covers a load started after a pause if stopThread is called there, which probably happens in the lifecycle code but needs a look. A dropped stale reply must not call stopThread, or it would clear the flag for the newer running load. So the arg1 check has to come before stopThread.

The same pattern applies to the sibling list activities: the navigation screen's pull-down, the type list and the main guide list. That keeps their handlers consistent. The type list has no paging, so its footer refresh should start off.

A test should make the first fetch throw, then succeed. It should check that pageIndex requests page 1 again and that the categories are fetched and the strip built exactly once. It should start a search while a slow fetch is pending and check that only the new query's rows appear. After a short page then a search, footer refresh should be enabled. It should also check that a failed fetch still dismisses the refresh indicator and shows the failure message.